Our shared helpers have vague names that say nothing about what they do. CommonRequest.with/getInstance(...).request(model, listener) takes any model and dispatches on its type, so a caller can't tell which endpoint it hits. JiudiantongUtil.showToast doesn't say how long the toast lasts. The FontFormat helpers are overloaded as format, sizeSpan and formatHouse. We want call sites in the room detail screen, and the other screens using these helpers, to say what they do, with behavior unchanged.

In the room detail screen, the house detail load calls CommonRequest.with(this).request(model, this) with a HouseDetailModel. Other screens reach the same thing through getInstance, so there are two entry names for one builder. The generic request hides which backend call is made. The two "功能开发中" toasts for the review and photo tabs go through showToast. The title uses FontFormat.sizeSpan(25, te, 0, te.length()). I'm renaming these so each call site states its intent. The request becomes a single forActivity entry point with one explicitly named send method per model, here the house detail call. The toast becomes a short-toast name. The size span becomes createSizedSpannable. The font helpers get names by output shape instead of overloaded formats. I'm not leaving the old names as aliases, because then both styles would coexist.

The semantics must not change. The tabs should still only toast and keep their selection and fragment. The title keeps size 25 across the whole string, and the listener callbacks stay the same. Every other caller in the project of the old CommonRequest, showToast and FontFormat names probably needs updating too, or the build breaks. A test should pin down that the house-detail send still delivers a house detail response to onResponse.